In ScoreState.copy, the parameter that carries the unlocked set is called just "set". Every other parameter is named after the field it replaces, and the comment on the mask bits calls this one "unlocked". The mismatch makes calls and the mask logic harder to read and check. The parameter should be named for the field it feeds, so that the signature, the mask comment and the body line up. Behaviour must not change.

Right now copy takes about twenty values plus a mask. Each set bit keeps the matching field of the passed scoreState instead of the argument. The parameters are named after their fields (total, today, combo, streak and so on), and the comment lists bit 2048 as "unlocked". The one exception is the LinkedHashSet parameter, which is called "set", so the line building newUnlocked reads as choosing between scoreState.unlocked and "set". Anyone checking that bit 2048 maps to the right field has to stop and work it out. Renaming it to "unlocked" matches the comment and the field. Java does not use parameter names at call sites, so callers are unaffected. The calls in Challenges that pass null for this slot, including the rollover that resets the daily counts, stay exactly as they are.

I am only renaming, not restructuring. The existing comment explains that the kept value can be any Set while a passed value must be a LinkedHashSet, and I leave that typing alone on purpose. The parameter shadows the field name, but because the body always reads the field through scoreState.unlocked, there is no ambiguity. The other local renames nearby are the same cleanup. A test can pin copy's behaviour: with mask bit 2048 set, the result keeps the original unlocked set, and with it clear, the passed set is used.